The map loaders in MapRenderer read each 24×24 tile grid with loop counters that are declared or cast as byte. In the loaders for map_2 and map_3 the outer counter is an int that is still narrowed through a byte cast on every step. The code works but is noisy and misleading. The loops should be plain, readable counters, and the loaded tiles must stay exactly the same.

Each of the three map loaders (map_1, map_2, map_3) opens its resource with GameCanvas.openResource and wraps it in a DataInputStream. It allocates tiles as a 24×24 byte array and fills it in two nested loops with readByte. In the map_1 loader both counters are byte, stepped with (byte)(x + 1). A comment justifies this by noting the counters stay below 24, so the casts never wrap. In the map_2 and map_3 loaders the outer counters x1 and x2 are int but are still assigned through (byte)(... + 1). The inner y1 and y2 are byte. None of this narrowing does anything, because the bound is 24. It only makes the reader check that it is harmless, and the map_1 comment exists only to say so.

I am turning all six counters into int with ++ and dropping the comment that no longer applies. The iteration order stays x outer, y inner, and the same 576 reads happen in the same sequence, so tile contents cannot change. The try/catch around each readByte stays as it is. A test should load each map and compare the tiles array byte for byte with what the current loader produces.